The offline SST plugin opens its "分析报告.txt" report with a reader that is closed only when the whole read succeeds. If reading throws, the file handle leaks. The reader should be closed on every path, so that repeated analyses don't pile up open files.

Right now OfflineSstPlugin declares `br` as null inside the try block, then opens a BufferedReader over a FileInputStream for the report. It drops the first line, copies the rest into `buffer`, appends "\r\n", and only then calls `br.close()`. If readLine or anything before the close throws, control goes to the catch, which just logs "Get Result Fail:". The stream is never closed, and on some platforms that keeps the file locked. The same pattern appears in AstPlugin, and I'm fixing it there too.

I'll switch to try-with-resources and remove the explicit close. This is simpler than adding a finally block with a null check, and the existing catch still logs any failures. I'll keep the platform default charset here on purpose and leave its comment above the try. The first-line skip and the unlimited copy of the remaining lines stay unchanged. A test should make the read fail partway through and confirm that the underlying stream still gets closed.